The logon disclaimer fragment no longer builds. Its dialog content and its logon-error subscription use argument names that the dialog and subscription helpers do not accept. It should compile again and behave exactly as before: the same buttons and actions, and the same subscription that fires when it is registered.

The fragment builds a Dialog.Content with positiveButtonText, negativeButtonText and cancelAction. The dialog's parameters are actually called positiveButtonTitle, negativeButtonTitle and dismissAction, so the call fails to resolve. The fix is to pass the same values under the correct names. The texts object keeps its own positiveButtonText and negativeButtonText fields. I still need to check that dismissAction fires in the same cases the old cancel path did, such as back press or a tap outside, so cancelAction keeps its meaning.

The subscription in onResume uses lifecycleOwner, subscriptionOwner and next, which probably no longer match the helper signatures. It also mixes named and positional arguments. I could look up the current names, but passing everything positionally in the existing order is simpler and keeps the selector and the true flag where they are. That flag probably maps to triggerOnSubscription, so it should still fire on registration. I need to confirm that this registerWithSubscriptionHolder overload takes the owner first. A test should check that each button triggers its action and that the logon-error handler runs straight after resume.